The name-length counter subscription in the video draft rename popup chains onto `RxHelper.textChanges` through the unreadable operator names `l`, `B` and `v0`. Nobody can tell at a glance what the chain does. It should read with standard RxJava operator names and behave exactly as it does today.

Right now the popup takes `RxHelper.textChanges(text)` and applies `l(bindToLifecycle())`. It then runs a `B { ... }` block that reads `it.b()`. When that is non-empty the block updates `numberView` from the length, and when it is empty it sets `numberView.isSelected = false` and the text "0/30". The chain ends with `v0()`. From how these names sit in sibling screens, `l` takes the lifecycle transformer, `B` is a side-effect per emission and `v0` is a bare subscribe. So they are probably `compose`, `doOnNext` and `subscribe`. The same renaming is going on elsewhere in the project, which makes me fairly confident of that mapping.

I keep the structure as doOnNext followed by an empty subscribe rather than folding the block into `subscribe { }`. That keeps behaviour identical and matches the other converted call sites. `it.b()` is a different matter. It is a method on the text-change event type, and its name is unclear, so I leave it as is. Whether it should become something readable still needs a look at that type. A test should type text and check that the counter updates. It should also clear the field through the close button and check that it shows "0/30".